When a reading plan's passage range runs through a commentary, rendering gets stuck after the last note of a chapter. The commentary's own advance does not move past that note, so the plan never reaches the next chapter's notes and keeps repeating or stalls. A commentary in a plan should carry on from a chapter's last note into the next chapter, book or division, just as other books do.

In the plan-rendering loop of ReadingPlanModule, each passage is formatted and then stepped forward. If vBibleBook is a SqliteBibleDatabase, the only step is a call to vPassage.isComplete(), and its result is ignored. Every other book kind is stepped by hand using the verse, chapter, book and division counts. For a commentary, which probably belongs to the SqliteBibleDatabase branch, isComplete() does not move the passage after the last note of a chapter. vPassage then stays where it is, vComplete is never reached, and the loop makes no progress.

I could add a separate branch just for commentaries. It is simpler to use the return value of isComplete(). When it reports that the passage did not move, I fall through to the same manual stepping through counts that other books already use. One combined condition does this: step by hand if the book is not a SqliteBibleDatabase, or if isComplete() returned false. Because of short-circuiting, isComplete() is still called only for SqliteBibleDatabase books, so ordinary Bible text behaves exactly as before. The text-to-speech loop has the same stall at a commentary chapter's end, so it needs the same fallback. A test should render or read a commentary range that crosses a chapter boundary and check that the next chapter's notes follow.